GroupSceneDetailsActivity reaches into FragmentManager internals, casting an element of an internal list to an odd nested type and calling an unclear method H to find the active fragment. These accesses break whenever the support library changes. The activity should use only the public FragmentManager API, with the same behaviour.

Today the dirty-check reads the first back stack entry by indexing the manager's internal field d and casting the element to FragmentManager.j_2. It then takes that entry's name as a tag and looks the fragment up. onBackPressed finds the active fragment through H(R.id.fragment_container). Neither member is part of the public contract, so any library update can rename or remove them. The public equivalents are getBackStackEntryAt(0).getName() and findFragmentById. I'll switch to those instead of keeping any cast. getBackStackEntryAt returns a BackStackEntry, which already exposes getName, so no cast is needed.

Edge cases stay as they are. Index 0 is read only inside the existing stackSize > 0 guard, and a null result from either lookup still fails the instanceof checks. GroupDetailsActivity's confirmExit reads the back stack the same way, through d.get(0), and gets the same fix. A test should confirm the dirty flag still comes from the first entry's fragment, and that back press still reaches GroupSceneDetailsFragment.